In the home screen fragment, the list that holds the tab titles for the pager is named `studentName`. That is misleading, because it holds labels such as "推荐职位" and "最新发布", not student names. The same misnamed list appears in the ranking and consultation fragments. Rename it so readers understand the list's purpose. Behaviour should not change.

In `HomeFragment`, `initvp` builds the tab bar by adding a title string to `studentName` and then pushing the matching fragment into `fragmentList`. Title i therefore labels page i. The list is then converted to an array and passed to `tabLayout.setViewPager` together with `vp`. The field name `studentName` says nothing about this. It reads like something copied over from an unrelated screen. `RankingFragment` and `ConsultationFragment` use the same name for the same purpose, also feeding `setViewPager`. I'll rename the field to `tabTitles` in all three so the idea has one consistent name.

This is a pure rename of a private field. Every use sits inside the same class: the declaration, the `add` calls, and the `toArray(new String[size()])` call. The compiler will catch any reference I miss. I'm not touching the order of the `add` calls, because the comments in each fragment rely on that order matching the pager positions and the adapter's count. There is no behaviour to test beyond the tab labels looking the same as before on each screen. I'll still search the project for other `studentName` fields that are used as tab titles.